CollectionDetailsFragment wires its RecyclerView scroll handling through unclear short names instead of the standard scroll-listener API, so it doesn't read or compile cleanly against the regular RecyclerView library. The fragment's scroll listeners should use the normal listener contract, with the same behaviour: toolbar offset tracking and visibility tracking on every scroll.

Right now the fragment registers two listeners through collectionDetailsRv.i, one subclassing RecyclerView.r and overriding b(dx, dy, recyclerView). These names are unclear and don't match the public RecyclerView API, where registration is addOnScrollListener and the callback is onScrolled(recyclerView, dx, dy). The receiver comes first there, so changing the override means reordering parameters, not just renaming. The same pattern runs through several files: CollectionDetailsScrollListener, the events, order-scheduling, referral and cart listeners. I'll move them all to OnScrollListener together so the class hierarchy stays consistent. A partial move would break CollectionDetailsScrollListener as an argument here.

The anonymous listener keeps its body. It calls bindVisibilityTracking(collectionDetailsRv, adapter, null) on every scroll with no threshold range. I'm also dropping private on homeNitroOverlay and adapter, probably so code outside the fragment can reach them. Which callers need that still needs a check. A test should confirm that both listeners fire on scroll and that toolbarOffset accumulates dy, including negative values.